The room-controls test covers the bottom panel's buttons and leaving rooms, but says nothing about Keno. Keno's controls, such as rebet and the bet-50 stake, are answered by a click in the room window. If that handling regresses, for example because the button areas stop lining up with where the room thinks they are, nothing catches it. I want the test to show that clicking the middle of Keno's rebet and bet-50 buttons actually sets a stake of 50. I also want the class description to state that Keno's, CricketSlots' and the other slots' buttons take a click.

The existing tests reach Swing buttons through the `clicked(room, button)` helper. Roulette's and TripleWheel's Leave buttons are checked the same way, through `controller.leavetable`. Keno's rebet and bet buttons are probably not separate components. They appear to be regions that `KenoRoomSkin` describes as `KENO_OPT_RB_COORD` and `KENO_OPT_B3_COORD`, each an x, y, width and height in a 1000x581 layout. The controller's mouse handler decides which region was hit. So a component-based helper cannot reach them, and the test has to send a `MouseEvent` to `controller.mouseClicked` itself.

The coordinates are in the skin's 1000x581 space. I scale the centre of each rectangle to the screen size from `Toolkit` by multiplying before dividing, which keeps the integer rounding small. I aim at the centre rather than the corner, so a pixel of rounding cannot push the click off the button. That scaling is my guess at how the room maps the layout to the window, and it still needs a look against the controller's actual mapping. If the room scales to its own window size instead, clicks near the edges would miss.

The event is sent on the EDT with `invokeAndWait`, like the other tests. Afterwards I call `paintComponent` on a throwaway image, in case the handler records the click and only acts on it during painting; that also needs confirming. The test opens a room from `LobbyKenoModel`, clicks rebet and then bet-50, and asserts that `controller.model.bottomPanel.currentBet` is 50. Then it closes the room so later tests start clean. The assertion is the stake value, not just the absence of an exception, because a silently ignored click is the failure that matters. Only this test file changes. The class doc gains a note about Keno and the slots, though CricketSlots and the other slots get no test here yet.